Dismissing the coach overlay with a tap is described as "resuming auto-advance", and the helpers around it carry names like that which don't say what they do. The tap should plainly cancel the overlay's hide timer and drop it. Names and comment should match, so the tap flow stays readable and maintainable.

Right now `onSingleTapUp` hides `coachLayout` when it is visible (0 to 8). If `coachTimer` is non-null, it cancels the timer and then calls `MainActivity.resumeAutoAdvance`. Otherwise the tap toggles `musicBar`. The comment says the tap is "resuming auto-advance", but the job at this point is only to finish with the coach timer: it is already cancelled, so what is left is dropping the reference. That helper's job probably is just that, and I still need to confirm it before choosing how to express it. I'll point the call at a helper named for clearing the coach timer and rewrite the comment to say the tap cancels the hide timer and drops the reference. Loading code has the same naming problem, so its helpers get names that say what they do too (`queryMediaStore`, `loadFromDirectories`, `dismissProgress`, `scheduleCoachHide`).

Behaviour in the tap branches should stay as it is. When there is no timer, the tap still only hides the overlay, and the music-bar branch is left alone. A test should tap while the overlay is visible and a timer is set, then check that the overlay is gone and `coachTimer` is null. A second tap should then toggle `musicBar`.